The shop screen's menu listeners decide which of the three filter menus is open by testing `condition` against the bare numbers 1, 2 and 3. These numbers are repeated across several listener classes, and nothing says that 1 is the district menu, 2 the radius menu and 3 the sort menu except the "第一项/第二项/第三项" comments. Replace the numbers with names the activity owns, so the listeners cannot drift apart, and keep behaviour exactly the same.

Today `ShopSubCategoryItemClickListener` reads `parentListener.activity.condition` and compares it with 1 to handle the district submenu (including the "全部" case at position 0) and with 2 to handle the radius submenu. After `menuDialog.dismiss()` it makes the same two comparisons again to reset `firstArrow` or `secondArrow` to the down triangle. `ShopFilterItemClickListener`, `ShopCategoryItemClickListener` and `ShopDismissListener` repeat this pattern, and the last two also test for 3, the sort menu. The meaning of each number lives only in Chinese comments. If the activity ever renumbers its menus, every listener has to be found and edited by hand.

I plan to give `BangShopActivity` named constants for the three menus, `districtCondition`, `radiusCondition` and `sortCondition`, and have every listener compare against those. A Java enum for `condition` is another option, but it would change the field's type and every place that assigns it, which is a bigger change than this task needs. Named int constants that keep the values 1, 2 and 3 leave the field and its writers untouched.

Nothing else in the logic changes. Position handling, the `parent.getCount() > 1` check for "全部", the radius mapping and the dismiss order all stay as they are. I still need to check the code inside `BangShopActivity` that sets `condition`, and switch it to the same constants so the readers and writers agree. A test should open each of the three menus, pick an item and dismiss, then confirm the right label updates and the right arrow goes back to the down triangle.